The lazy list builders, such as the episode row and the series column, do their receiver null checks through yd.k_2.f and return kd.r_2.a as their unit result. These names say nothing about what they do, which makes the builders hard to read and review. They should use the standard Kotlin runtime null-check and Unit directly, and behave exactly as before.

LazyListContent.a casts its argument to a b0.i scope in both branches. One branch builds the episode LazyRow and the other builds the LazyColumn driven by state. Each branch null-checks the receiver with yd.k_2.f, passing the parameter name "$this$LazyRow" or "$this$LazyColumn", and the method ends by returning kd.r_2.a. Those helpers probably just forward to Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the opaque names hide that. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them directly, keeping the same parameter-name strings so any exception message stays the same.

I'm not wrapping this in a local helper, because that would only bring back another indirection. The same swap applies to the other xd.k_2 and xd.o_2 implementations, such as EpgLazyRowContent, InboxListContent, both LazyListBuilder classes, StateGatedCallback, VisibilityContent and PlayerOverlayContent, so the codebase stays consistent. A test should confirm that passing null as the scope still throws with the "$this$LazyRow" or "$this$LazyColumn" name, and that a normal call still returns Unit.INSTANCE.